When the backlog report's filter is changed (confirming the status filter popup, or picking a new start/end time or similar master event), the list should reload from the first page. Right now the reset to page one doesn't reach the actual request, so filtered results can start on a later page.

The view model keeps its own private thisPage counter and sets it to 1 when the status popup's confirm button is pressed and when onMasterEvent fires. Nothing visible ties that field to the data request. getData probably builds its query from requestCloneReport, which carries its own page number, so resetting thisPage does nothing: after paging through results and then changing a filter, the stale page from requestCloneReport gets sent. Instead of copying thisPage into the request before every call, I'll drop the duplicate field and reset the page directly on requestCloneReport through setThisPage(1), so there is a single source of truth.

I still need to check that no other code in the class reads or writes thisPage, such as load-more or refresh handlers, since removing the field breaks those. I also need to confirm that requestCloneReport is always initialised before these handlers can run. A test should scroll to page two or later, apply a status or date filter, and assert that the outgoing request has page 1.